Several Robolectric test classes that exercise the app against the stub backend each copy the same setup and teardown. Each one starts the server, logs in as phone 13800000001, and stops the server afterwards. The copying makes the shared signed-in precondition easy to drift and noisy to read. It should be declared in one place that the screen tests reuse.

Today MySchoolListDataActivityTest has its own BackendServer field. Its @Before calls AppTestSupport.startServer() and then XzTestSupport.login(server, "13800000001"), and its @After calls server.stop(). MyVideoListActivity3Test, SecondFragmentTest, PersonCommentActivityTest, MePageTest and ProfileScreensTest repeat that block word for word. I'll move it into a package-private abstract base class in com.lt.pzmk.xz. It keeps a package-visible server field, so subclasses that read server.data() still compile, and JUnit 4 runs inherited @Before and @After methods. A JUnit rule would also work. But every one of these tests needs the same server and sign-in, and extending a base class is the smallest edit. It also leaves each test body untouched.

The base methods get new names, startAndSignIn and stopServer. A subclass that still declared a setUp would then run alongside them rather than replace them, so I drop the local copies completely. In this file the org.junit.After and Before imports and the stubserver.BackendServer import go away. The static open() helper and the test methods stay as they are. The existing tests are the check: they should pass unchanged, which confirms the inherited lifecycle still runs around each case.